The dialog builder is awkward to use from calling code. Its setters for title, custom view, message and icon, and its add-button method, return nothing, so calls cannot be chained. There is also no short way to set plain message text, to add a button from just its label and click handler, to show or hide the close button with one boolean, or to set the corner radius in a single chained call. Callers want to write `setMessage(text)`, `addButton(text, listener)`, `setCloseVisible(visible)` and `setCorner(radius)` inline, chained with the existing setters. Dialogs built the current way must behave exactly as before.

Today the builder's `setTitle`, `setCustomView`, `setMessage(FreeText)`, `setIcon` and `addButton(Button)` each write one field of `setting` (or append to `setting.buttons`) and return void. Callers therefore need one statement per setter, and they have to build a `FreeText` or `Button` by hand even when all they have is a string and a listener. I want these setters to return `this`. Callers that ignore the result still compile, so source compatibility holds. Code that was compiled against the old void signatures probably needs a rebuild, because the method descriptors change.

I am changing the existing setters instead of adding parallel fluent methods under new names. Parallel methods would double the API for no benefit. On top of that I am adding a few convenience overloads. `setMessage(CharSequence)` writes into `getMessage().text`. I still need to confirm that `getMessage()` creates a default `FreeText` when none is set; the intent is that it does. `addButton(CharSequence, OnClickListener)` builds the button through `Button.Builder` and then calls the existing `addButton`, so repeated additions still produce separate views. `setCloseVisible(boolean)` sets `showCloseButton` directly. `setCorner` delegates to `setCornerRadius`, which I leave untouched, as I do `hideCloseButton`.

One edge case: `setMessage(null)` becomes ambiguous between the two overloads in Java, so such callers need a cast. Calling `setMessage(text)` after `setMessage(FreeText)` changes that same `FreeText` object rather than replacing it.

Tests should check the following:
- Every setter returns the same builder instance.
- `setMessage(text)` works on a fresh builder.
- The convenience `addButton` produces a button with the given text and listener.
- `setCloseVisible` accepts both true and false.
- `setCorner` gives the same result as `setCornerRadius`.